Settings sync has two problems. Status messages raised while a request runs off the UI thread can fail or crash, because a toast is created on whatever thread calls it. The settings payload that sync builds also disagrees with what the receiving side reads: the "from oven" flag goes out as true/false instead of 1/0, and the aspects block goes under the wrong key. Sync should run end to end against the server without crashing and without losing these settings.

Right now `show_toast` calls `Toast.makeText(context, msg, ...)` and shows it on the calling thread. Sync work runs on background threads, and a toast made from a thread with no looper throws. I can guard each caller, but `show_toast` is static and called from many places, so it is simpler to have it post the toast to `Looper.getMainLooper()` through a `Handler`. That way it works from any thread. When the caller is already on the main thread, the toast shows one loop later, which is harmless. Tests under Robolectric then have to idle the main looper before they can see the toast, and the test helpers probably already do that while they wait for answers.

In the settings string, `ms.setScr.from_oven` is a boolean and string concatenation writes it as "true"/"false". The other numeric flags such as `left_direction` and `start_top` are probably read back as numbers, so I write 1 or 0 explicitly. The aspects entry uses the key "aspects", but the reader probably looks for "aspects.json". The key becomes inconsistent with "colors", yet it has to match the consumer, so I still need to check the import side. A test against the stub server should check that `from_oven` arrives as 0 or 1 and that the aspects JSON is stored under the expected key. It should also check that a toast fired during sync shows up without an exception.